Pump.until can return without running the main looper at all. On a busy or slow machine the timeout may already have passed before the first check, so tests fail spuriously. The looper should always get at least one pass before the helper gives up.

Pump.until computes an end time from System.currentTimeMillis() plus timeoutMs and then loops while the current time is before that end. Each pass idles the Robolectric main looper for 100 ms of shadow time and checks done. If the thread is interrupted, it restores the interrupt flag and returns done's value. The loop condition is checked before the first iteration. With a small timeout, or a machine stalled between computing end and evaluating the condition, the body never runs. The method then returns done's value with the looper never idled, and a condition that one pump would have satisfied reports false.

I am moving the time check to the bottom and turning the loop into a do-while. That guarantees one idleFor and one check of done while keeping the same exits. Padding the timeout would only make the failure rarer. A separate idle before the loop would duplicate the body. I am updating the javadoc to state the at-least-once behavior. A test should pin down that until with a zero timeout still returns true when done becomes true after one idle.